Every "Random item from list" printout in this file goes through a helper in android.support.v4.media called a_2, using a method named A. Neither name says what the helper does, so anyone reading these call sites has to open it to learn that it appends the picked item to the prefix builder and prints the result. The same opaque call appears in many other classes across the demo packages. I want the helper and its method to have descriptive names, used the same way at every call site in the project, so the code reads clearly. Printed output must not change.

In this class there are six places that shuffle a list with ListUtils.shuffle, pick one element with ListUtils.pickRandom, cast it to String, and pass it to a_2.A with a StringBuilder holding "Random item from list: " and System.out. The call sites only show that A takes a builder, a String and a stream. Given the prefix and the stream, it probably appends the item and prints the whole line. The class is imported from android.support.v4.media at the top of the file, and several other classes call it by its fully qualified name.

The helper itself is fine. The trouble is its naming. "a_2" and "A" tell a reader nothing, and the pattern is repeated in many files, so the cost adds up. I plan to rename the class to StringBuilderHelper and the method to appendAndPrint. The new names describe what the call sites pass in and what they expect to happen. I am keeping the package as it is. Moving it to a package that fits better might be tidier, but it would widen the change to every import and every fully qualified reference, so I am leaving the location alone and changing only the names.

The rename has to cover every reference, or the project stops compiling. In this file that means the import and all six call sites. Other classes use both forms: some import the class and call it by its short name, and others write android.support.v4.media.a_2.A inline. Both forms need updating. The helper's own source file has to be renamed along with its class declaration and method. There are probably more callers in files I have not gone through yet, so I will search the whole project for "a_2" and for the qualified name afterwards. If anything reaches the class by reflection or through a string name, a compile error won't catch it. That needs a separate look.

Behaviour has to stay exactly the same. I am not touching the arguments, including the raw-list casts to String. As the existing comments say, those casts are checked only at run time. In the pickFromList variant the variable is listm, and in one other class a named randomGenerator is passed instead of a fresh Random. Those details stay as they are. The order of evaluation stays as well: where the Random factory adds items to the list, that still happens before the shuffle, and the pick still happens after it.

For tests, what I mainly need is a clean compile with no remaining reference to the old name anywhere. After that, a check that captures System.out around a helper call should see output that starts with "Random item from list: " followed by an item that really belongs to the list. It should also confirm that the appended item comes out as a single entry even when it contains spaces, like "tropical skeleton liberation reef". I will run that check once before the rename and once after, and the captured output should match.